The screen tests start Firebase themselves, because storing a user logs analytics through it. Once Firebase is running, Crashlytics replaces the JVM's default uncaught-exception handler, and any uncaught error in a later test then fails inside that handler instead of being reported normally. Tests that start Firebase should leave the JVM's own crash handler in place.

Several screen tests, including alMemberPages here, begin with the same inline check: if FirebaseApp.getApps(context) is empty, call FirebaseApp.initializeApp(context). Starting Firebase this way also lets Crashlytics install its crash handler as the JVM's default, and that handler has a null delegate. Because the sandbox outlives a single test, a later test's uncaught error lands in Crashlytics' handler instead of surfacing normally. Patching each call site would copy the same fix into many tests, so I am putting one helper, startFirebase, in ServicesScreenFixture and having every test call it.

The helper returns straight away when an app already exists. Otherwise it saves the current default handler, initialises Firebase, touches FirebaseCrashlytics.getInstance() so its handler gets installed at that point, and then puts the saved handler back. With the helper in place, the direct FirebaseApp import is no longer used in this test and can go. A test should check that the default handler after startFirebase is the same object as before.